The Robolectric tests for the main screen, feed and post screens each carry their own private copies of the same small helpers. These helpers read which drawable an ImageView was created from, find a bound row of a RecyclerView at a position (scrolling and settling until it exists), and wait for the feed to reload after an action. The copies have drifted apart. Some scroll inside the wait loop and some do not. This makes the tests inconsistent and harder to keep right. One shared behaviour for each of these operations is wanted, so every test file relies on the same waiting logic.

FeedTest has its own icon helper that uses shadowOf on an ImageView's drawable. It has a private reload that captures feed().getAdapter() and waits for it to change. Its tapTab and tabText both look up rows in rvTab through findViewHolderForAdapterPosition. tapTab waits and settles first, but tabText does not wait at all and assumes the holder exists. PostScreensTest repeats the icon lookup inline and repeats the reload check inline. Its commentRow scrolls and settles once, with no wait loop. MainScreenTest has its own drawerRow, which scrolls inside the wait because the bill list swaps the drawer adapter. So the same job is done three slightly different ways.

I want a shared row(RecyclerView, position) in the base classes that scrolls, settles and waits until the holder is bound. The feed's row(position), drawerRow, commentRow and the tab helpers can all go through it. reload moves up into MainScreenTestBase so PostScreensTest can use it for the refresh click. icon(View, id) goes to the common base. Callers pass a root view, such as an activity's decor view or a row. settle and the started-activity waiters move out of MainScreenTestBase into the shared base as well. With that, FeedTest no longer needs shadowOf or its private helpers. The shared row has to re-scroll on each wait pass to cover the drawer's adapter reset, which is the strictest of the current variants.

The tests themselves should keep asserting the same things. tabText now waits for a bound row where it did not before, which should only make it more robust. I should re-run every suite that touches these helpers to confirm nothing that relied on the old behaviour breaks.